The menu mapper no longer builds against the current delivery-method, schedule and interval models. Their fields now carry plain names: an id instead of a prefixed identifier, and a "now" flag instead of "isNow". The shared mapper interface is also now generic over the source type only. The mapper should compile again and keep producing the same menu delivery method, schedule and time-slot values, so the menu screen still shows delivery options and time slots as before.

At present MerchantMenuMapper implements OrderMapper with two type parameters, DeliveryMethodModel and MenuDeliveryMethodModel. It reads deliveryMethodId from the delivery method, isNow from ScheduleModel, and scheduleId from SchedulingIntervalModel. OrderMapper is now used with a single type argument, as in OrderMapper<DeliveryMethodEntity> in DeliveryMethodFactory, and the models seem to expose id and now instead of the old names. I need to switch to the one-argument form. I keep mapFrom's declared return type as MenuDeliveryMethodModel, which probably means the interface now defines the source type only. I also read id and now in the four places that use the old names. I won't add adapter properties on the models to keep the old names alive. The rest of the codebase has moved to the new names, and aliases would only delay that move.

The mapping logic should not change. A null or empty slot list still gives an empty timeSlots list, start and end instants still become Date values, and value and minTime keep their orZero and toIntOrZero fallbacks. A null id still falls back to an empty string through orEmpty. The other implementers of OrderMapper still need checking, as do any call sites that name the second type argument. A test should confirm that id, isNow and each slot's id come through from the renamed fields. It should cover the empty and null slot list cases and a null id.